The MyPage model names its profile image field and accessors with a typo ("profileImmUrl", getProfileImmUrl, setProfileImmUrl). Callers keep repeating the misspelling, and the model needs a comment to explain it. Give these properly spelled names while keeping the JSON binding to "profileImg" intact.

MyPage keeps the profile image in a field spelled profileImmUrl, annotated with @SerializedName("profileImg"). A Javadoc comment on the field warns that the name has an extra "m" and that the annotation must be kept on any rename. The getter and setter carry the same typo. Callers such as RouletteActivity and MyFragment read getProfileImmUrl() and pass the value into the login user's UserProfile.setImageUrl. I am renaming the field to profileImageUrl and the accessors to getProfileImageUrl and setProfileImageUrl.

The @SerializedName("profileImg") annotation has to stay exactly as it is. Gson maps the JSON key through the annotation, not through the field name, so keeping it means deserialization does not change. The warning comment is only about the typo, so it can go.

Both call sites need updating. I still need to search the project for any other use of the old names, including reflection or string references. A test should parse JSON containing "profileImg" and check that getProfileImageUrl returns the value, and that a missing key falls back to the "" default.